The epub slot's byte size is read and written through accessors called getIndex/setIndex. So the parsing code, the database mapping, the download code and the free-space check all read as if they deal with a position, not a byte count. That misleads anyone reading or changing them. The accessors should be named for what the value is: the download size in bytes.

In this handler, when the size tag for TOCEpubURL, SampleEpubURL or FullEpubURL closes, the text is parsed with Integer.parseInt and stored through setIndex on the first, second or third slot. The value is a byte size. Elsewhere the same number feeds the endRange of the HTTP range request, the free-space comparison and the EPubSize database columns. The name index hides that meaning. The comment above the call even mentions setOpfOrder, which does not match the call beneath it and probably needs a look too. I rename the public accessors on EpubSlot to setSize and getSize. I keep the private field index as it is, so equals and differsFrom behave exactly as before and only their comments need updating.

Every caller has to move at once, since the old names go away. That means this handler, DownloadUrlHandler, ContentDatabase reading and writing, DownloadManager, HttpServerApi and ContentRepository. Behaviour does not change, including the NumberFormatException on non-numeric text. A test should check that a parsed size tag can be read back through getSize on the matching slot, and that the size survives a database round trip.